Every image fade in the photo view leaves a timer thread running after the fade has finished. Stepping through a slideshow piles up one lingering thread per transition, and those threads are not daemons, so they can keep the JVM alive. Each fade's background thread should end once its fade completes, including when fades overlap.

Today `startOverblending` creates a plain `new Timer()` and schedules a repaint task every 50 ms. When `sourcePercentage` drops below 0, the task resets the opacities, drops `overblendSource`, restores the cursor and calls `this.cancel()`. That cancels only the TimerTask. The Timer's own thread stays alive with nothing to do, and because it is not a daemon it can also hold the JVM open. So I hoist the Timer above the task, create it with `new Timer(true)`, and call `timer.cancel()` from inside the task so the thread actually terminates.

Overlapping fades are the tricky case. When a later fade finishes, it sets `sourcePercentage` to exactly 0. A timer left over from an earlier fade then sees 0, not a negative value. Probably no further paint lowers it below that once the source is gone, so a strict `< 0` check would keep that old timer spinning forever. Changing the condition to `<= 0` lets it finish too. I will update the comment to describe this.

A test should count the threads named "Timer-" before a slideshow that steps both ways. After the last step it should wait until that count is back at or below the starting number.